Several callback parameters in the inventory query screen have names that don't match what they hold. Beans for colours, goods, price info and display names are all called `isSuccess`, which reads like a boolean. The second bean passed to `showGoodsSizes` is called `packs` even though it carries colours. The item-click position is the bare `i`. The screens around it have the same problem. I'd like these parameters renamed to say what they carry, with no change in behaviour, so the code can be read without checking the contract every time.

In the query activity, the empty view callbacks `showGoodsColors`, `showInventoryGoods`, `showGoodsPriceInfo` and `showDisplayNames` all name their single data parameter `isSuccess`. That name wrongly suggests a status flag. `showGoodsSizes` takes `sizes` and `packs`, but the detail activity, which implements the same contract, reads the second argument into `colorTabList`, so `packs` is misleading. `colors` matches what is actually passed. The drawer listener in `rcvQueryCondition` uses `i` both to set `currentClickPosition` and to index `adapter.getData()`, and `position` states that role directly.

I'll keep this to local renames and leave the method names and the contract alone. Renaming methods would ripple into the presenter and every implementor, and that's beyond what's needed. Parameter names in Java overrides don't affect dispatch, so the changed names are safe as long as every use inside each body moves with them. Here the only real uses are in the click handler, where both `currentClickPosition = position` and the `get(position)` lookup have to change together. Because the five view callbacks are empty, nothing else in them refers to the old names.

The sibling screens get the same cleanup so the naming stays consistent. In the detail activity, `showKuweiList`'s `goodsBean` becomes `kuweiBean`, `showGoodsSizes` gets `sizesBean` and `colorsBean`, and `intent1` becomes `intent`. The colour picker gets `colorBean` and `position`. The summary detail gets `goodsBean` in place of `payPlanEntity`. No new test is needed. A successful compile plus the existing behaviour are enough: the drawer still writes its result back to the row that was tapped, and the colour tabs still fill in.